The camera exposure-state class still implements an in-house exposure interface and takes an in-house characteristics wrapper. Callers and the CameraX core expect the standard ExposureState contract and the compat characteristics type. The class should plug straight into those APIs without local adapters.

Right now CameraExposureState implements a local ExposureInfo interface. It holds a CameraCharacteristicsWrapper, and it exposes the guarded compensation value through getExposureIndex(). Nearby classes such as CameraZoomControl are moving to CameraCharacteristicsCompat and its get() accessor, so keeping a separate wrapper here would leave two characteristics types in circulation. I will switch the field and the constructor parameter to CameraCharacteristicsCompat. I will also make the class implement androidx.camera.core.ExposureState, which means the getter has to become getExposureCompensationIndex(). The lock-guarded read itself stays as it is. Renaming the getter will break any callers of getExposureIndex(), so they still need a look. The range, step and supported methods below probably need to read their values through the compat get() as well.

A test should build characteristics with a real compensation range and step. It should set an index and check that getExposureCompensationIndex returns it. It should also check the reported range, the step, and that the camera counts as supported. A second case with a zero range should report unsupported, with a zero step.